When a move-and-zoom modulator draws a rect, the rect comes out far too large: even at a zoom of 1, where nothing should grow, it is inflated on every side. Rects should keep their size at zoom 1 and scale about their centre otherwise.

In ModulatorMoveAndZoomOld.drawRect, each edge is first shifted by (1-m_t) times the pivot offset. Then it is pushed outward by the full width or height times m_zoom. m_zoom is a scale factor where 1 means unchanged. So at zoom 1 each side grows by a whole rect dimension, and the rect ends up three times its size. The offset that fits a scale factor is half the extra size, (m_zoom-1)*0.5, on each side. With that, zoom 1 leaves the rect alone and larger values grow it evenly about its centre.

I keep the translation term as it is and change only the growth term. An alternative would be to scale about the pivot, but the pivot already drives the slide separately. ModulatorMoveOver's drawRect has the same faulty formula and needs the same fix. A test should drive each modulator through UIView.ms_mod against a 10×10 rect. A sliding, unzoomed rect must stay 10 wide, and a zooming one must grow symmetrically, for example to -1 -1 11 11 at zoom 1.2.